The class for a text run's layout block is still called TextRun2. The trailing "2" says nothing about what the class is, and it sits next to TextBlock and the other block types. It should get a name that says it is a TextBlock for a run. Every formatter, hit tester, selection tool and indent command that uses it should refer to it under that name, with no change in behaviour.

In DecreaseIndentCommand the type comes up four times. Two loops cast each run node's content to TextRun2 and check hasPosition. The minLeft scan casts the content of each A2006_R node to read getLeftMargin. The class is a run-level TextBlock with getRunOffset, findTextNode and similar members, but its name hides that. I'm renaming it RunTextBlock. A subclass or wrapper would leave two names for one type. A rename fixes the naming at its source.

The rename touches every place that refers to the class. That covers declarations and casts, instanceof checks in TextHitTester, class literals such as the one passed to collectBetween in TextSelectTool, static calls to findTextNode, construction in TextPortionFormatter, and comments that name the type. IncreaseIndentCommand mirrors this file and needs the same edits. Anything that loads the class by string or serialises it still needs a look. The existing indent, selection and hit-test tests should pass unchanged, because the casts and checks are the same, only under the new name. A plain compile will catch any reference I miss.